Opening the image detail screen from the mall list works for the first product, but a plainer product further down the list should also open properly. Its title should load and its image grid should show at least one cell, rather than the screen coming up empty or failing.

The mall test today taps only the first list row. It checks that the started intent carries the image array ("pen55.jpg") and the account id, and it stops there. Nothing shows that ProductImageDetail copes with a product that has less data attached. That detail screen probably assumes extras or image names that a plain product lacks, so its title or its grid adapter may end up empty or throw. I still need to look at how ProductImageDetail reads its intent and builds the GridView adapter, and make sure missing or empty fields fall back to something usable instead of breaking.

To pin this down, I tap the row at position 1 and build ProductImageDetail from the next started activity. The title loads asynchronously, so I wait with TestServer.await until the text is non-empty. Then I assert it equals "Pen 54box54.5pcs", which confirms that name, spec and unit are all put together. Finally I check that the grid adapter returns a non-null view for position 0, so the grid has content and does not crash when no image list is supplied.